The generated data binding classes, such as ItemShopTipViewBinding, pass an unclear `f.b` from the `w.j` package as the binding component in their convenience `inflate` and `bind` overloads. It is hard to tell what that value is. These overloads should use the standard androidx data binding default component, so that the code reads clearly and builds against the real library.

In ItemShopTipViewBinding, the single-argument `inflate`, the `bind(View)` overload and the three-argument `inflate` all forward `f.b`, imported from `w.j.f`, as the binding component. The comment above them says the same. What `f.b` stands for is unclear, though it is probably meant to be the default component. Sibling classes do the same thing under another name, `w.j.DataBindingUtil.b`. Simply renaming the import would keep the field access and leave the meaning just as unclear. So I'll import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each call site. That reads the current default each time, so a component set after class load is still picked up.

One edge case: `getDefaultComponent()` may return null when no default is set. I still need to confirm that the component-taking overloads accept null. The comments that mention `f.b` need rewording, and every other binding class should get the same switch, including ones in other modules such as the `com.yy.imui` classes. I also need to check whether anything still references the `w.j` package afterwards. A test should check that each convenience overload returns a binding for the expected layout, and that a default component that has been set is the one passed through.